The write-invoice tests each repeat the same four steps to save an invoice and reach its view: press save, settle, confirm the "saved" dialog, then follow to the next screen. The repetition hides what each test is actually about. The draft-editing test also types an item in by hand, so the path of picking an item from the recent-items list on the items screen goes untested. The same save-and-follow steps should live in one place, and the edit test should add a recent item and check the totals on the saved invoice.

Today three tests in WriteInvoiceTest end the same way. copyARecentInvoiceIntoANewDraft, draftIsEditedWithItems and the one that writes a new invoice for 바른식품 each click R.id.rightBtn on the write screen, call AppHost.settle(), call InvoiceViewTest.confirm() to accept the "saved" dialog, and take AppHost.follow() as the saved invoice's view. If the save flow ever gains a step, all three copies have to change together. I want a small static helper in the test class that takes the write activity and returns the followed activity. Each test then reads as "build the invoice, save it, assert on the view".

A base class or a JUnit rule could hold this instead, but that is more than four lines need. A static method beside the existing next and check helpers fits how this class is already written. CertJobsTest has to call InvoiceViewTest.confirm() from another package, so confirm and signedIn should be public. CertJobsTest can then drop its dialog() and ok() copies and use the shared confirm too. InvoiceListsTest.save becomes public for the same reason.

The bigger change is in the draft-editing test. At present it types 토너, quantity 2 and unit price 30000 into the first item row. It then moves focus back to the name field, because the amounts are only worked out when a field is left. Finally it expects 60,000 원 and 6,000 원. That exercises manual entry, which the later new-invoice test already covers. What nothing covers is the row's R.id.btn_item_list button, which opens the recent-items picker. The test should press that button and launch the started intent. It then checks the first row, presses the picker's rightBtn, and hands the result back to the items screen with AppHost.returnResult. From there it continues as before. The first recent item for kim01's data is 복사용지 A4, 10 at 25,000. So the saved view should show 250,000 원 supply and 25,000 원 tax. I'll rename the test to draftIsEditedWithARecentItem so the name says what it checks.

One edge case to watch is that the picked item fills the row's amounts directly. Unlike typing, no focus change is needed to compute the total, so the test must not nudge focus. If the amounts came out wrong without it, the assertion would catch it. I also rely on the fixture's first recent item staying the same. That is fragile, so I'll note it in a comment on the click, where a reader will look when the numbers change.

The tests should pin down three things. The saved view is an InvoiceViewActivity where that is already asserted. A copied invoice still shows 바른식품, the written state and 250,000 원. An item chosen from the picker flows through the items screen and the edit screen into the stored invoice with the right supply and tax totals.